The app-settings sync DAO implementation does not compile against the Room and SQLite libraries the project uses. It refers to classes and methods under short, unclear names (c0_2, g_2, h0_2, j0_2, l_2, f_2, r1.a_2, r1.b_2) and calls like y, h, k, n and o that don't exist in those libraries. The other DAO implementations are moving to the standard Room API, and this one should match so the data layer builds. Its behaviour must stay exactly the same: the same SQL, bind order, transactions, cursor handling and cleanup.

Today this DAO holds its database as a c0_2 and builds an l_2 insertion adapter and a j0_2 shared statement. It binds values through f_2 methods named y and h. Writes run through g_2.c and reads through g_2.b. Queries are created with h0_2.n(count, sql), cursors are opened with r1.b_2.b, column indices come from r1.a_2.a, and statements are released with o. None of these names resolve against androidx.room or androidx.sqlite, so the class cannot build. The other DAOs in this package use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil, and this file has to use the same names.

The mapping follows from how each call is used. The field types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. In bind, y receives longs and the 0/1 int, so it is bindLong, and h receives the JSON string, so it is bindString. Nothing here binds null, so bindNull is not needed. The k call on the delete-all statement sits inside a write transaction, so it is executeUpdateDelete. o runs in the finally block after the cursor closes, so it is release. r1.a_2.a takes a cursor and a column name, so it is CursorUtil.getColumnIndexOrThrow. r1.b_2.b becomes DBUtil.query(__db, _statement, false, null).

The coroutine entry points need care. g_2.c wraps the write callables and g_2.b wraps the reads together with a CancellationSignal. I could pick the matching CoroutinesRoom overloads implicitly, but I'd rather call CoroutinesRoom.execute everywhere with the transaction flag written out: true for upsert and deleteAll, false plus the signal for get and getChangedSince. The write callables already manage their own begin, set-successful and end calls, and deleteAll still acquires the statement before the transaction and releases it in the outer finally. None of that structure changes.

One trap is argument order. h0_2.n takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. So get becomes acquire(_sql, 0) and getChangedSince becomes acquire(_sql, 1), and swapping them would not compile. For getChangedSince the long is bound together with creating the cancellation signal, currently through QueryArgs.bindLongWithSignal. I'm pointing that at LongArgBinder.bindLong with the same (statement, 1, ts) arguments, and I still need to check that this helper exists and binds the long and returns a fresh signal the same way.

The behaviour to keep is all in the SQL and the row mapping. The INSERT OR REPLACE column order (id, settingsJson, updatedAt, deleted) must match bind positions 1 to 4. deleted is written as 1 or 0 and read as true for any nonzero value. get only reads WHERE id = 1 and returns null on an empty result. getChangedSince uses a strict updatedAt > ?. The cursor and the query are both released in finally blocks, even when reading a column throws. ShiftRecordDao_Impl gets the same binding-name conversion, and CategoryDao_Impl and ShiftMemberDao_Impl are written against the standard API, so the whole package is consistent. I should check the remaining DAOs for leftover short names.

A test on an in-memory database should cover these points. After an upsert, get returns the same entity, including deleted. A second upsert with id 1 replaces the row rather than adding another. get returns null after deleteAll. getChangedSince excludes a row whose updatedAt equals ts and includes one just above it. Reading the deleted column should also give the stored boolean back in both states.